In the confirm-number screen, when a user edits their number and continues into account recovery, the saved number can contain a stray space between the country code and the digits. The recovery request also seems to go out without the one-time job id. The number should be saved as plain country code plus digits, and the recovery request should carry the job id.

The click handler builds strPhoneNo from the countryCode label with '+' stripped, then appends the digits from phoneNumber. It saves the result as the "number" preference and passes it to VimoDataManager. The label text set in onCreate probably has whitespace around the code, so only removing '+' leaves something like "49 " in front of the digits. I'll trim the country-code part after stripping '+'. I won't strip every space from the whole string, because the edited digits go in unchanged and the fix belongs to the label.

Next, update() runs under the "Remove all oneify data" comment. It probably clears oneifyJobId, and the recovery RequestParam reads that preference only afterwards, so jobId is probably empty. I'll read the job id into a local before update() and send that local, leaving the cleanup where it is. The "number" param still comes from preferences, which is fine because it was just saved. A test should reach the recovery screen and check that the saved "number" is country code and digits with no space, e.g. "4915112340302".